In BlockFocuser, the two bounding-box methods build their box with explicit casts to double on every coordinate. The casts are redundant noise and make the two boxes harder to read and to keep in step. Tidy them up without changing which boxes are returned.

Both `b` and `c_` return `asx.a(...)` with corners at x, y, z and x+1, y+2, z+1. Each argument carries a `(double)` cast, and one has odd spacing, `( x+1)`. The comment above `c_` says the two boxes must match and be changed together, so they should read cleanly and identically. Because `asx.a` takes doubles, Java widens the int arguments on its own. The sums x+1, y+2 and z+1 are still computed in int first, exactly as they are now inside the casts, so dropping the casts leaves the values unchanged. Overflow near the int limit behaves the same either way.

I could instead pull the shared box into a helper that both methods call. I'm keeping the edit to removing the casts so the change stays small. Behaviour is unchanged, so a check only needs to confirm that both methods still return the same y to y+2 box as before.